When a list element in UserAccountGroupCRUDTO (and similar transfer objects) fails to convert and raises NullValueException, it is logged and skipped, but its slot number is still used up. The resulting child keys such as "UserAccountGroupAccounts.N" and "SubUserAccountGroups.N" then have gaps. Children written for a list should be numbered consecutively from 0 even when some elements are skipped, so the indexed keys stay contiguous.

Right now each of the two loops in UserAccountGroupCRUDTO builds the child key from the loop index i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message and moves on. The next element is still keyed with its own list position, so one failure at position 1 leaves keys 0, 2, 3 and no 1. The readers probably rebuild the list by parsing the number after the dot. If so, a gap could end the read early or leave an empty slot, and it breaks the "prefix, dot, position" contract the comment describes.

I'll keep i for reading from the list and add a separate childIndex per loop. It goes up only after addChild succeeds. The alternative is to filter the list first, but that would mean a conversion pass that is thrown away. Each loop gets its own counter starting at 0. The same pattern exists in the detail TO, the account balance TOs, the list TOs and others, so they all get the same fix. A test should put a failing element in the middle of a list and check that the keys run 0..n-1 with no gap. It should also check that a null list still writes no children.